The ConnectionResult parcel creator still uses placeholder local names like i, i2, str, pendingIntent, readInt and c. Reading it, you can't tell which value is the version, the status code, the resolution intent or the message without counting constructor arguments. I'd like the names to say what each field means so the field-id dispatch can be checked at a glance. This fits the naming cleanup going on across the codebase. Behaviour must not change.

Today createFromParcel validates the object header to get end, then loops while dataPosition is below end. Each pass reads an int header and casts it to a char, which keeps the low 16 bits as the field id. Id 1 feeds i, id 2 feeds i2, id 3 feeds a PendingIntent through PendingIntent.CREATOR, and id 4 feeds a string. Anything else is skipped. After ensureAtEnd it builds ConnectionResultParcel(i, i2, pendingIntent, str). The trouble is only readability. The constructor order (id 1, id 2, id 3, id 4) follows the order the branches are written in, where 4 comes last as an else, but the names give no hint of this.

I'll rename the locals to version, statusCode, resolution and message. I'll rename the loop variables to header and fieldId, and newArray's parameter to size. The pairing of version with id 1, statusCode with 2, resolution with 3 and message with 4 is my inference from ConnectionResult conventions, so I should check it against ConnectionResultParcel's constructor parameters and its writer. I'll keep the odd "c != 4 … else" branch shape as it is and not reorder it into a switch. A pure rename is easier to review, and any restructuring would be a separate change. Defaults stay 0/null, and unknown ids are still skipped.

Sibling classes are getting the same kind of rename. No callers change, since only locals and a parameter are renamed. A round-trip test should write all four fields plus one unknown id, then assert that each value comes back in the right constructor slot and that the unknown field is ignored. It should also check that omitted fields stay 0 or null.